The layout-node plumbing in the fan-club chat controller still points at the old `NodeOps` holder for the node constructor and the setters (measure policy, composition-local map, key hash, reuse hook, modifier). Other screens, such as direct messages, the action bar and the focus utilities, are being moved onto one shared holder for these node keys. This file needs to follow them so every composable emits its nodes through the same source. Until it does, the project has two parallel homes for the same keys, which makes it confusing to maintain and risks the old one drifting.

Every composable block in this controller emits its layout node the same way. It reads the compound key hash, the current composition-local map and the materialized modifier. Then it calls `startReusableNode`, and creates the node with a factory while inserting or calls `useNode` otherwise. Finally, all but the selectable block push five things through `Updaters`: the measure policy, the local map, the key hash, the reuse updater and the modifier. The factory and all five setter keys come from `NodeOps` today: `NODE_CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH`, `UPDATE_ON_REUSE` and `SET_MODIFIER`.

The problem is where these keys live, not what they do. The sibling files are moving their references from `UiNodeSetters` and `NodeOps` to `ComposeNodeKeys`. Some are also tightening local types to `CompositionLocalMap`, `Function0` and `Function2`. If this controller stays on `NodeOps`, it becomes the odd one out and keeps the old holder alive for one caller. So I am retargeting each reference to `ComposeNodeKeys` and keeping the member names this file already uses. I need to confirm that `ComposeNodeKeys` really exposes `NODE_CONSTRUCTOR`, `UPDATE_ON_REUSE` and `SET_KEY_HASH` under those exact names. The other files reach it through names like `CONSTRUCTOR`, `SET_COMPOSITE_KEY_HASH`, `APPLY_DEFERRED` and `ON_ATTACH`, so the member set still needs a look before I assume it lines up.

I am deliberately not touching `Updaters`, its call shapes, or the order of the setter calls. That order matters: the node has to be started and created or reused before any setter runs, and the setters must run before child content is emitted. Changing only the qualifier keeps each call site otherwise identical. One alternative would be to pull the repeated start/create/set sequence into a shared helper, since it appears about a dozen times here. That would mix a structural refactor into what should be a mechanical move, so I am leaving it out.

A few blocks need care because they are not quite uniform. Two of them bind each key to a local `val` first, such as `setPolicy`, `setLocalMap`, `setKeyHash`, `onReuse` and `setModifier`. Those locals just need their initializers retargeted. The block that builds the selectable node is different in two ways. It computes its key hash through `ComposerKeys.compoundKeyOf`. It writes the hash only when inserting or when the remembered value differs, using `SharedOps.updateKeyHash`, and it never applies the reuse updater. I am changing only the `SET_KEY_HASH`, measure-policy, local-map, modifier and constructor references there, and leaving that conditional untouched. The block that materializes a plain `Modifier` root before the image gets the same treatment and nothing else.

Outside this file, the remaining callers of `NodeOps` have to move as well, or `NodeOps` has to keep existing until they do. Once nothing references it, it can probably be removed, but I will search the project before deciding. Imports may also need adjusting if `ComposeNodeKeys` lives in another package from this controller.

For verification, the main check is that the file compiles with no `NodeOps` reference left and that each key resolves to the same underlying setter as before. A behavioural test should render the chat composables: the event list, the icon-by-target block, the progress bar box, the selectable with overlay, and the count-with-action header. It should assert that each node ends up with the expected measure policy, modifier and local map on both first composition and recomposition. That exercises both the `createNode` and `useNode` paths. It should also pin the conditional key-hash write, so a node is not re-stamped when its remembered hash already matches.